The real-name presenter no longer builds against the progress subscriber it extends and the ticket observable it consumes, because their shapes have changed. Both real-name request subscribers still need to show the "real_name_request" progress notice, and the ticket flow should keep working. Without this, the real-name binding screens cannot ship.

Right now both anonymous `ProgressSubscriber` subclasses in `NewRealNamePresenter` override `noticeText` as a Kotlin property with a getter. The base class now probably exposes the notice as a plain overridable method rather than a property, so those property overrides no longer match anything. The fix is to override `getNoticeText()` as a function and return the same strings as today. Keeping a property with a JVM-name trick would only hide the mismatch. The neighbouring files are probably being reworked the same way: `onTicketInvalid` takes a nullable message, `onVerify` takes non-null strings, and `realNameType` gets set through a setter.

`createTicket` declares `Observable<TicketEntity?>`. That nullable element type no longer lines up with what the request pipeline produces, so I'm declaring `Observable<TicketEntity>`. The subscriber can stay `ProgressSubscriber<TicketEntity?>` because it accepts the supertype, and `call` keeps its existing handling of a null or failed ticket. The `onError` path still runs base handling and then traces the failure. A test should check that both subscribers report their notice text, and that a null ticket still stops the flow.